The ICode SLIX-L card class is hard to read and maintain. Its base class, the fields it sets in its constructor, the method that builds and sends a tag command, and the way it gets its logger all have names that say nothing about what they do. Some even suggest the wrong thing, such as a card-type field called "apduExchange" or a command sender called "decode". The rest of the card hierarchy is moving to descriptive names, so this class needs to follow. Behaviour must stay exactly the same: the same card type, block geometry, command bytes and log output.

Right now ICodeSLIXL extends a base class named iF. Its constructor sets three inherited fields called apduExchange, AndroidApduHandler and decode. apduExchange gets CardType.ICodeSLIXL, AndroidApduHandler gets APDU_HANDLER_CODE, and decode gets DECODE_CODE. destroy, enablePrivacy and the overridden method below the constructor all send their command bytes through an inherited method also called decode, passing a command code, a flag byte and a payload. destroy and enablePrivacy get their logger from Base64.getLogger(). None of these names tells a reader what the value or call means. A field and a method that share the name decode, plus a local byte array named decode holding the result, make the code especially easy to misread.

The ICode3 constructor sets the same three slots with values 4 and 75, while the NTAG classes use a different layout. Comparing them shows what each slot means. The first holds the card type. The second holds the block size. The third holds the number of blocks. I'm renaming the base class to ICodeCommands and the fields to cardType, blockSize and blockCount. The sender becomes sendCommand, because it sends a command to the tag and returns the response. These names match the ones the sibling classes now use, so the whole ICode family reads the same. I also want the logger to come from the injected customModules instance instead of the static Base64 holder. That matches ICode3, and the module object handed to the constructor becomes the single place the class gets its services from. I considered adding wrapper methods with the new names and keeping the old ones, but the base class is package-internal. Keeping both would leave two spellings for everything, so I'm doing a clean rename.

Behaviour has to be identical. destroy still sends DESTROY_COMMAND with flag byte 32, and enablePrivacy still sends PRIVACY_COMMAND with flag byte 32. The method after the constructor still picks between (88, 65, one-byte payload) and (-90, 96, empty payload) based on the parity of flagStateB + 15. The log messages are built the same way, still using the static CustomModules.getUtility().dumpBytes call. The constants APDU_HANDLER_CODE and DECODE_CODE keep their names and values for now, and they just feed the renamed fields. I'll leave the local variable names in destroy and enablePrivacy alone to keep the change small. The ICode3 constructor used to set a fourth slot named encode. This class never set it, so there's nothing to drop here.

The renames reach beyond this file. The base class has to rename its fields and its decode method. Every other subclass and every caller has to be updated in the same step: ICodeSLIX2, ICode3, the ApduGuard helpers, and the NTAG classes that share the CustomModules plumbing. customModules has to be a field the subclass can reach, and I still need to confirm that in the base class. Anything that reads these fields reflectively or by name elsewhere still needs a look.

A test should check that a new ICodeSLIXL reports CardType.ICodeSLIXL and the same block size and block count as before. With a stub transceiver, it should check that destroy and enablePrivacy send the same command code, flag byte 32 and payload as before, and return the tag's response unchanged. It should also check that the DEBUG log line still goes to the logger supplied by the modules object.